In AnmBuyerSearchDtlActivity, the row-click handler's parameters carry cryptic names that hide what each value means. Other activities have the same problem. Click-handler parameters should use the standard, self-explanatory names so readers know what they are indexing. Behaviour must not change.

Right now the list's onItemClick takes liStParent, liStItem, liStIndex and liStRID. The handler reads only liStIndex, as the index into ioRows. It then splits that row string on "~~#" to tell empty rows, the "more data" row and normal rows apart. The prefixed names hint at types or scopes that don't fit and make the index harder to spot. I'll rename them to parent, view, position and id, the names AdapterView.OnItemClickListener's documentation uses. I'll also update the single ioRows lookup to use position. That is the only reference in the shown body, but I still need to check the rest of the handler for leftover uses of the old names.

This is a rename only, so the field layout comment and the split logic stay as they are. The same cleanup goes into the other activities' click handlers and their loose local names in LoadData, and in MyHerdActivity's doInBackground. Those are handled file by file. For testing, tapping a normal row, an empty row and the "more data" row should still behave exactly as before.